The simulated second user in our tests can only read articles and tag them. It cannot comment, reply to a comment or up-vote one. Without that, the tests cannot check that replies and up-votes on my comments show up in the Notifications tab, or that other users' names lead to their profiles. The simulated user needs those three actions.

OtherUser drives the content server's JSON API as a second person. Each request starts from identity(), which carries the networkName, and then goes through post(). Today it can tag an item by posting to api/post_tag.json. The notifications test now wants Sam to reply to my comment and up-vote it. The follow test wants Sam to comment on article 10090 so his name shows in the comment list. I'm adding comment, reply and upVote methods that follow the same pattern as tag. The comment method sends body and forArticle to api/post_comment.json and returns the new comment's id. It reads that id from the "comment" object in the response, so a caller could later reply to its own comment.

Reply and up-vote put the comment id in the path: api/post_reply/{id}.json and api/up_vote/{id}.json. Reply also sends a body. I need to check that these endpoint paths match what the stub server handles. The tests pin the behaviour down. The notifications count should reach 6, with rows for "Sam replied to your comment on …" and "Sam up voted your comment on …". In the follow test, Sam's comment should appear in the comment list.